The names around the playlist mislead anyone reading the code. The activity's list called `pendingUris` actually holds file-system paths, while a list called `pendingItems` holds the real URIs. The class that represents each playlist entry is named as if it were a soundfont source, though it holds MIDI files given by path or URI. I want these names to say what they hold, with playlist behaviour unchanged, so the next person editing the queueing code isn't confused.

The playlist refresher first drains `activity.pendingUris`, treating each element as a String path and building an entry with `setPath`. It then drains `activity.pendingItems`, treating each element as a `Uri` and using `setUri`. It clears each queue after draining it. Finally it clears the adapter and refills it from `SoundFontPlayer.instance.playlist`. Every entry is a `SoundFontSource`, which is misleading because these entries are MIDI files in a playlist. I rename the string queue to `pendingPaths`, reuse `pendingUris` for the queue that really holds `Uri`s, and rename the class to `PlaylistItem`. Adding comments over the old names would not help, because the names appear at every call site and comments would not travel with them.

Behaviour must stay identical. Path entries are still added before URI entries, as the existing comment requires, and both queues are still cleared after draining. The adapter is still rebuilt so it mirrors the playlist exactly. The risky part is that `pendingUris` changes meaning. Because its element type changes from String to `Uri`, the compiler should flag any call site still adding a path to it. Other places need updating too: the `MainActivity` field declarations and its `onActivityResult` cases, `IntentMidiImporter`, which queues copied paths, the cast in `TextColorArrayAdapter`, and the list type in `FluidSynthUser`. I still need to look through the rest of the project for remaining uses of the old names. A test should check three things. Path entries must come before URI entries in the playlist. Both queues must be empty after a refresh. The adapter's contents must match the playlist in order.